On a show page, the season and sort choices do not stick. A show with seasons always reopens on its first season in season mode, even if I picked another season or chose oldest first. A show without seasons is forced to newest first and loses the header, so its sort button disappears. Shows reached from the front page should offer their seasons like any other show. When "load more" runs with no connection, its spinner keeps turning. I want each show to remember its last season, an oldest-first choice to hold, the sort button to stay everywhere, and the spinner to stop when the network is missing.

Right now, when a feed has sections and no filter is set yet, the code takes the first filter and calls setFilterMode(ListMode.SEASON), which overwrites whatever order the user picked. When the user picks a section from the menu, feedFilter is set and nothing else is kept, so the next fresh open starts on the first section again. For feeds without sections, the else branch clears feedFilter, forces ListMode.NEWEST, and removes episodeListHeader, which also takes away the sort button. And the broadcast receiver only handles the "additional episodes loaded" case specially. I still need to check what its final else branch does with a NO_NETWORK intent, but the load-more spinner is probably never turned off.

I will keep the chosen section per show in a small SharedPreferences file, "show_seasons", keyed by currentFeed.getParentId() and holding the section's id. I use the parent id rather than the feed id because a feed can carry a combined id (listen later), and the season belongs to the show itself. The storage side changes the same way: replaceSeasons keys on getParentId(), and front-page and bulk saves now store seasons (saveFeed gets true for that argument), so a show opened from the front page has its sections to offer. On open, I start from the first filter and then loop over the filters, taking the one whose id matches the stored value. The stored value defaults to 0L, so a show with no saved choice, or whose saved season no longer exists, falls back to the first section. I write the preference at the point where the menu sets feedFilter.

For the mode, SEASON is still the default, but if filterMode is already OLDEST I leave it alone. In the branch without sections I only turn SEASON into NEWEST, because a season view makes no sense there, and I keep any other mode. Instead of removing the header there, I add it if it is missing and set sectionTitle to defaultTitle, so the sort button stays.

For the network case, I add a branch for "NO_NETWORK" whose NETWORK_ERROR_INTENT extra equals LOAD_EPISODES. It calls setLoadMoreSpinner2(false) and leaves the message to the activity's NetworkErrorReceiver. A test should open a two-season show from the front page and check that the header first reads "Season 1". It should then pick "Season 2", tap the header's other button (probably the sort one), and check that reopening the show keeps both the season and the order. To reuse the helpers, I need to make header, clickSeason, rows and episodeList in ShowInfoFragmentTest package-visible.